On the product details screen, pressing Back does nothing when the product has no media. The screen never closes, and the user is stuck on it. Back should consume the key press only while a video is playing full screen. Otherwise it should leave the screen as usual.

In the key handling for KEYCODE_BACK, result starts as true. The branch that keeps it true runs when mediaAdapter is null or when a video is in full screen. In that branch the screen is forced to portrait, and onBackPressed is called on the adapter if there is one. A product with no screenshots probably never gets a media adapter, so the null case always falls into this branch. Back is then swallowed and the activity never finishes. The null check was presumably there to guard the isVideoFullScreen call, but the OR made a missing adapter mean "consume".

The fix is to require a non-null adapter and full screen together. I'll update the comment so it no longer mentions the missing-adapter case. Back then falls through to the normal path, which presumably finishes the activity. The inner null check becomes redundant, but it does no harm.

A test should give a product an empty screenshot vector and open its details. It should then send Back down and up and assert that the activity is finishing.